The networking request model and its dispatcher use misleading field names, and this makes the retry and transport code hard to follow or change safely. The request URL is stored as `name`. The per-attempt timeout array is called `codes`. The retry counter is `statusCode`, which reads like an HTTP status. The content type sits in `url`, the HTTP method in `path`, the gzip flag in `enabled`, and the decoding key in `tag`. Every field should carry a name that says what it holds, and the dispatcher, transport and request model should agree on those names. Runtime behaviour must stay exactly the same.

Today `executeRequest` in `RequestDispatcher` reads the target from `netRequest.name` and resets `netRequest.statusCode` to 0. It then loops while that counter is below the length of `codes`, falling back to `defaultTimeouts` when `codes` is null or empty. Each pass passes `codes[statusCode]` to `request.execute` as the timeout. The real HTTP status comes back separately in `request.statusCode`. So the loop holds two different things, both called a status code: one is the attempt index and the other is the HTTP result. On 200 or 206, a secure request is decoded with `netRequest.tag`. On failure the counter is bumped, and the error is reported once it reaches the array length. `notifyResult` names its last two parameters `status` and `statusCode`, though they are really an error code and a retry count.

The cause is plain naming drift. `NetRequest`'s constructor even cross-assigns: `name` comes from `builder.type`, `url` from `builder.tag`, and `tag` from `builder.name`. Reading the HTTP task code, it sets the content-type request property from a field called `url` and the request method from `path`. I rename the fields to what they carry: `url`, `urlHash`, `method`, `timeouts`, `gzip`, `attempt`, `contentType` and `key`. I apply the same names to the Builder's private fields. I rename `notifyResult`'s parameters to `errorCode` and `retryCount` as well.

I am deliberately not renaming the public setters and getters (`setName`, `setType`, `setPath`, `setCodes`, `setUrl`, `getName`). Callers elsewhere probably depend on them, and renaming them would widen the change beyond a safe internal cleanup. The setters simply write to the correctly named fields now. `getStatusCode` is the one accessor whose name actively misleads about the retry counter, so I am replacing it with `getAttempt`. Any callers of the old name still need a look. Because the fields are public, other readers such as `FeedbackManager.recordRequest` also need checking for uses of the old names. `HttpTask` must switch to `method`, `gzip` and `contentType` at the same time.

The edge cases are the ones the loop already has, and they must behave the same: a null or empty timeout array, the counter equalling the array length on the final failure, and the catch path reporting -1 with the current attempt. A test should check that a request built with `setType`, `setPath`, `setCodes` and `setName` ends up with the expected `url`, `method`, `timeouts` and `key`. It should also check that a run of failures yields exactly one `onFailure` whose `retryCount` equals the timeout array length, and that a success on the first try reports `retryCount` 0.